The loading-bay repository can submit bay requests but has no way to retrieve the list of loading bays. Callers have to go to the API some other way. They should be able to load the available loading bays through the repository, like the other resources.

LoadingBayRepository wraps an injected HostApi, and today it only posts a BayRequest-style map with fields like time and comments. The other repositories, such as ResourceRepository, MobileAccessRepository and ConciergeRepository, are gaining fetch calls that go through HostApi. Those calls are suspend functions built on api.request with a typed result and an Endpoint constant. So the loading-bay list should follow the same pattern instead of a screen calling HostApi or Retrofit directly.

I'll add a suspend fetch keyed on Endpoint.LOADING_BAYS that returns List<LoadingBayResponse>?. I'm making it nullable, like fetchRequests and fetchOpenpathDoors, because the backend may answer with an empty body. Callers then have to treat null as "no bays". The endpoint constant and the LoadingBayResponse model still need a check, or need adding, elsewhere. A test should pin down that the request goes to LOADING_BAYS with no body, that a list decodes into LoadingBayResponse items, and that an empty response yields null rather than throwing.